The shared utility class gives the same operations under several names. Closing a stream or connection, showing a message box, and reading the current user id each have more than one entry point. The download manager mixes these variants. In one finally block, one resource is closed one way and the one beside it another way. This makes the code hard to read and makes it unclear which helper is correct. Each operation should have one name, used the same way in every caller.

In the download manager, one finally block calls `AppUtil.closeInput(dis)` right beside `AppUtil.closeQuietly(re)`, and other blocks use `AppUtil.closeConnection(fc)`. `showTip` goes through `AppUtil.showMessage`, and `sendStatistics` fills the "uid" parameter from `AppUtil.getUid()`. Other classes use yet more names for the same jobs: `closeStream`, `close`, `showError`, `showDialog`, `showConfirm`, `getMsisdn`. So I want one closing helper (`closeQuietly`), one alert helper (`showAlert`), and one id accessor (`getUserId`). I'm moving this file onto them together with the other callers, rather than adding yet another wrapper.

Before I switch, I have to confirm a few things. `closeQuietly` needs to accept the input stream and the file connection used here, and it must tolerate null, because `fc` and `dis` can still be null when an exception fires early. `showAlert` must keep the same (title, message, code, flag) meaning, so the `1, false` passed by `showTip` still gives a plain tip. The riskiest change is `getUid` to `getUserId`. If those two ever returned different values, the statistics request would now send a different uid, so I still need to check what each one returns. A test should check three things: the "uid" parameter in the statistics URL holds the user id, cleanup still runs when streams were never opened, and the tip alert still appears.